The load-more task for a user's topic list still judges each page with the old error-code and total accessors and the old error-message helper. The refresh task for the same screen, and the other list tasks, now use a different convention. This path should match them, so that paging, error toasts and the load-more footer behave the same whether the user refreshes or scrolls for more.

Today UserGenericTopicMoreTask judges the returned page only by the first ProfileModel in it. If ActivityUtil.isSuccess on its getErrorCode fails, it decrements activity.pageIndex so a retry asks for the same page, toasts ActivityUtil.getErrorMessage, and keeps load-more visible. Otherwise it appends the new page to the held topics, resets the adapter, and shows load-more while getTotal exceeds the combined size. UserGenericTopicRefreshTask and the search, topic-list and friends tasks are moving to a different convention. There a non-blank getName on the first item means failure, ActivityUtil.convertErrorCode turns that value into the message, and getStatus carries the server total. Keeping the old calls here would leave this one screen on a convention its siblings have dropped. Those accessors may also be going away, which still needs a look.

I keep the control flow exactly as it is: the pageIndex rollback, the toast and showLoadMore on failure, and the comparison against updated.size() (held plus new, not just this page). I only swap the checks. A blank or missing name now means success. Tests should pin down three cases. A non-blank name must roll back pageIndex and keep the footer. A status above the combined count must show load-more. A status equal to the combined count must hide it.